The video player has three related problems. After unplugging the headset pauses a video, buffering can start playback again on its own. After switching definition, the player does not remember the new stream address. The phone-state listener stays registered after the activity is torn down. Playback should stay paused, the current URL should stay accurate, and nothing should leak.

Today headsetPull calls pausePlayback when the video is playing, and the comment says shouldPlay is left unchanged. The buffering path probably checks shouldPlay to decide whether to resume. That is why a pause from pulling the headset gets undone once buffering finishes. I'll clear shouldPlay inside the same isPlaying guard. That way a video that was already paused keeps its state, and only the pause we cause sticks. I could edit the buffering handler instead, but other pauses also rely on shouldPlay, so clearing the flag matches how pausing is probably meant to work.

In the definition switch, onEnd sets definitionType and calls setVideoURI with mvUrl, but videoUrl keeps the old address. Later reloads or retries that read videoUrl would then go back to the old definition. So I'll assign videoUrl = mvUrl before loading it.

Teardown unregisters the headset and network listeners but never the PhoneStateListener. I'll call telephonyManager.listen with LISTEN_NONE, guarded against a null telephonyManager in case it was never set up. Tests should check three things: a headset pull during playback followed by buffering leaves the video paused; videoUrl matches the chosen definition; no phone-state callbacks arrive after destroy.